The task screen gets several things wrong. Orders whose status string contains "ord_zhuan_doing" are filed as type "2" rather than "1". For user type "3", the badges on the waiting and returned tabs show the in-progress count instead of their own counts. The location-permission indicator also reads as fine when only one of its two checks passes. All of these should match the real order state, tab counts and permission state.

In the psStatus "0" branch, orderType is set by a chained ternary. Its first test is whether split[0] contains "ord_zhuan" or "ord_zhuan_ok". Since "ord_zhuan_doing" contains "ord_zhuan" as a substring, that first test always matches it, so the "1" branch can never be reached. I'm moving the "ord_zhuan_doing" test to the front so it wins. "ord_zhuan" and "ord_zhuan_ok" still map to "2" and everything else to "3". A simpler option would be exact equality, but I don't know what else split[0] can hold, so I'm keeping substring matching and only fixing the order. A test should check that all three tokens plus an unrelated string produce "1", "2", "2" and "3".

The badge code for usertype "3" is a copy-paste slip. Under the getOrd_wait() > 0 and getOrd_repair() > 0 guards it passes getOrd_doing() to showMsg for tabs 0 and 2. Each should pass its own count, which is what the other user types already do on tabs 1 and 3. The dwqxboo check is also wrong: it uses OR, so either toCheckPosition() or the LOCATION grant alone sets it true. It should be true only when both hold, so I'm switching to AND. Tests should cover the per-tab badge values for usertype "3" and the four combinations of the two permission checks.